The Javadoc summaries on the test methods in the push tests, and in the related main-screen and main-activity tests, all begin with a lowercase letter. Each summary should start with a capital letter, so the test documentation reads as proper sentences and follows the usual Javadoc convention. Only the comments should change; the wording and what the tests check stay as they are.

Each test method in PushTest has a one-line Javadoc that says in plain words what the test checks. Examples are "at start the GCM id is stored…", "a GCM message posts a pink notification…", "with the app running…" and "a seen id, a message while push is switched off…". Every one of them starts lowercase. The same style runs through MainScreenTest and MainActivityTest, so this is a shared habit across the test classes, not a slip in one file. Javadoc takes the first sentence as the summary, and a lowercase start looks wrong in generated docs and IDE tooltips.

The fix is to capitalise the first letter of each summary and touch nothing else. That keeps the wording, keeps names such as "GCM", and keeps the quoted tag "polertiek". I considered rewriting the comments into a stricter imperative or third-person form. I decided against it because the descriptions are accurate as they are, and a rewrite would make the change larger than the problem. I will apply the same change to the other test classes that use this style, so they all stay consistent. Method names, assertions and test bodies stay untouched, so no test behaviour changes. A build and a test run are enough to confirm that nothing else moved.